Interstitial ads in MainActivity misbehave. Once one ad has been shown, the same ad object stays held. If no ad is loaded when navigation asks for one, nothing happens and nothing is fetched. Separately, showing the hours tab from a forecast response after the user has left the screen can crash the app. Each ad should show once, a missing ad should be replaced by a new load, and late forecast results must not crash.

Right now showInterstitialDelayed checks interstitialAd only when it posts the delayed call. If the field is null it does nothing, so no new ad ever gets requested. showInterstitial then reads the field again after the delay and calls show with no check, which can throw if the field changed in the meantime. The shown ad is never cleared either. I'll add an else branch that calls loadInterstitialAd when no ad is held. Inside showInterstitial I'll null-check the field, show the ad, and then set it to null, so the next navigation loads a fresh ad instead of reusing a spent one. I prefer that to a heavier per-ad state flag. I still need to look at how loadInterstitialAd fills the field, to confirm that repeated calls before a load finishes are acceptable.

The second problem is the hours-tab transaction that replaces, detaches and attaches hoursFragment. It is committed with commit(). Forecast callbacks can reach it after the activity has saved its state, and commit() throws at that point. I'll switch to commitAllowingStateLoss, which lets a closed screen drop the transaction. A test should show an ad twice and check that a reload happens, and should deliver a forecast after onSaveInstanceState without a crash.